The power-plant model code in PWR_Two_ExtractionMod, and related code elsewhere in the project, is full of casts that do nothing. Values that are already double get cast to double, results of double arithmetic get wrapped in (double), and elements of a String array get cast to String. The casts clutter the thermodynamic formulas, make readers wonder whether a narrowing or widening is meant, and trigger "unnecessary cast" warnings. I want these redundant casts gone so the expressions read cleanly and the warnings disappear. Every computed value and all behaviour must stay exactly the same.

In PWR_Two_ExtractionMod, several state-point setups add a cast to double on operands that are probably already double. This happens where T_A and T_N are set from t_sat plus a dTsat term, where Tl_H/Tv_H, Tv_S and Tl_C/Tv_C are set from the stream temperature plus or minus .01, and where Tl_H is set from calcTsat plus dTsat_K. The sibling code follows the same pattern. It wraps Stodola-rule and condenser-area return expressions in (double) even though every operand is a double local or a Math result, and it casts parts[1] to String for the correlation names.

Nothing here is a bug. It is noise, probably a relic of porting from a language where such casts mattered. The only thing to confirm before touching anything is the declared types. Dropping a (double) is neutral as long as the other operand is a double. If a field like dTsat_A or dTsat_K were an int, the addition would still widen it implicitly, because the other side, t_sat or calcTsat, returns a double. That leaves the arithmetic identical either way. Likewise T_H, T_S and T_C combine with the literal .01, so they promote to double regardless. For the string case, parts is presumably the String[] from a split, so the cast is an identity.

I'll delete the casts and leave the formulas alone. I won't rewrite the expressions or introduce helpers, because that would turn a zero-risk cleanup into a behavioural change. The comment near Tv_S about T_S being read before it is updated describes an ordering quirk that is unrelated to this cleanup. I leave it and its behaviour untouched.

Beyond compiling cleanly with fewer warnings, there is little to test. A worthwhile check is a regression run of the solver with the existing input file, confirming that the printed values, such as params.Tl_H and the objective_function_HP Stodola value, and the final converged state match the previous output bit for bit.